The two getComponentProvider overrides in CachedGlossaryRepositoriesProvider, one taking ConnectionInfo and one taking ServerInfo, cast their results to IGlossaryComponentProvider even though the cast seems unneeded. That adds compiler/IDE warnings and noise. The methods should return the delegate's result directly, with no change in behaviour.

Each override hands off to getRepositoriesProvider().getComponentProvider(...) and casts the result to IGlossaryComponentProvider. That cast only makes sense if the delegate's return type is wider. Here the wrapped provider is probably a glossary-specific type whose getComponentProvider methods already return IGlossaryComponentProvider through a covariant return. If so, the cast is redundant and only causes an "unnecessary cast" warning. I still need to check the declared return type of getRepositoriesProvider() and of its getComponentProvider overloads. If either returns the generic component provider interface, dropping the cast will break compilation.

The fix is just to return the delegated value unchanged in both overloads. I am not widening the delegate's type or adding an instanceof check, because what the method returns at runtime stays the same. Nothing else in the class has to change. A successful compile is the main proof. Beyond that, a test could check that both overloads return the same instance the underlying repositories provider gives for the same connection or server info.